In CustomActionBar, the title, left and right texts and the left and right icons do not fade as the bar's translucency changes. The background fades, but the text and icons jump to fully visible at almost any value. They should fade together with the background so the bar reads as one smoothly translucent surface.

The method takes `translucent` as a 0–255 value, which is clear because it goes straight into `ColorUtils.setAlphaComponent` for the background of `layRoot`. The same value is then passed to `setAlpha` on `tvTitle`, `tvLeft`, `tvRight`, `iconLeft` and `iconRight`. The view alpha those calls set expects a float from 0 to 1. Any `translucent` of 1 or more therefore makes the views fully opaque, so the text and icons never fade in step with the background. If the icon fields turn out to be ImageViews, the int `setAlpha` overload may be resolving differently from what is intended, and I should check their declared types.

The fix is to scale once by dividing by 255f for every view. That maps the same 0–255 range to 0–1 and keeps the text and icons in step with the background colour. I prefer this to changing the method's parameter into a float fraction, because the colour call needs the int form and callers probably pass 0–255 already. I still need to check callers to confirm that range and to confirm nothing else treats `translucent` as a fraction. A test should assert that 0 gives alpha 0, 255 gives alpha 1, and a midpoint such as 128 gives roughly 0.5 on each of the five views.